In the level selection page setup, each button is built from a redundant copy of the loop index. It should be built from the loop index directly, so the code reads plainly and nobody wonders whether the copy differs from the index. Button numbering and placement must stay exactly as they are.

In StageLevel's setup(start, end), the loop copies i into a local m and then passes m to the LevelButton constructor, while the row y and column x are worked out from i itself. The copy does nothing. It looks like the pattern used when a value is captured by an anonymous listener, but here nothing captures it. The constructor just receives the value. The extra name only makes a reader check whether m and i ever differ, and they never do.

I pass i straight to the LevelButton constructor and drop m. Behaviour stays the same: buttons are created for every index from start up to, but not including, end, and the position formula is untouched. If any code later in the loop body still refers to m, it has to switch to i. I still need to check the rest of the method for that, because a leftover reference would not compile. There is no new behaviour to test beyond the existing layout. A check that each page's buttons still get the right level numbers and slots would be enough.